The Parcelable reading code in ChapterEntity uses unclear local variable names such as preQuestionIdsExt, latestQuestionIdsExt and preExamExt. That makes it hard to see which value is a presence flag and which is a count. The names should say what each value means, with no change to what gets read or how it is read.

When a ChapterEntity is rebuilt from a parcel, the question id list is read in a fixed order. First comes an int that says whether the list exists, then an int count, then that many ints. The exam is read the same way: an int presence flag, then Exam.CREATOR.createFromParcel. The names preQuestionIdsExt, latestQuestionIdsExt and preExamExt do not show any of this. Their meaning is unclear, and "pre" and "latest" even read like two versions of one value. I want to rename them to hasQuestionIds, questionIdCount and hasExam.

This is only a rename. The read order, the != 0 checks, the ArrayList capacity and the while loop bound all keep their exact behaviour, so the parcel format does not change and the write side needs no edit. I will not touch mCorrectCount, mIncorrectCount or mNotReport, which already read clearly. A round-trip test that writes a ChapterEntity to a parcel and reads it back should pin this down. It needs cases with a null list, an empty list, a non-empty list, and with and without an exam.